When CynoVioCore initializes, activity tracking starts before the metadata and the processor exist. Lifecycle callbacks can then arrive while the core is only half set up. Separately, the launching client, the collector and the processor are built with whatever context the caller passes, which may be an Activity. Tracking should begin only once setup is complete, and these long-lived components should hold only the application context.

Right now `initialize` stores the application context and immediately calls `initActivityTracking`. Only after that does it run `loadMetaData` and, when `projectId` is set, build the `LaunchInfoManager`, the `IndicatorCollector` and the `CoreProcessor`. If an activity callback fires in that gap, it probably sees an empty `projectId` or a null `processor`. Those three objects also receive the raw `context` argument. If that argument is an Activity, the long-lived objects keep it alive.

I'll move the `initActivityTracking` call to the very end, so it runs after metadata and the processor are ready. When there is no project ID, tracking still starts, just with a null processor, as it would anyway. I'll also pass `applicationContext` to all three constructors. `loadMetaData` keeps the original context, since it only reads from it. A test should initialize with an Activity context and check that the components receive the application context. It should also check that tracking registration happens after the processor is assigned.